The AICC room list currently draws each room as a bare text row showing only the server/client name. It lacks tags, sessions, contragent actions and the rest of the shared room card, even though that card exists. The list should render the full room card with each room's tags, so operators see the same information and actions everywhere.

Today AiccRoomListPane's LazyColumn draws a placeholder Text for each room. The text is aiccServerName(room.clientName). It is clickable to open the room, tinted when the room is the active selection, and dimmed when card.dimmed is set. A comment says this is temporary until the shared card in AiccRoomListCard.kt builds. That card, AiccRoomCard, takes the room, its card model and tags, plus active/focused flags and onOpen, onSession and onContragent callbacks. The other side of the work is being reshaped now, and tag chips get their own composable. So the pane can call AiccRoomCard directly instead of duplicating its layout.

For tags I filter state.tags.orEmpty() by the ids in room.tagIds. A null tag list then yields an empty list and no chips. Active keeps the same roomId comparison against state.selection. I pass focused = false for now, since keyboard focus tracking per item isn't wired in this pane yet. onSession and onContragent forward to actions with the roomId. A test should check the selected room's highlight, that clicking opens the right roomId, and that only the room's own tags appear.